The area filter panel in the property listing misbehaves when the filter data has no district/circle list. Pressing reset, or restoring the panel to its normal state, crashes on the missing list. The second column is also left without an adapter, so later refreshes of it fail. Separately, after a reset the remembered second-level position keeps its old value. When "不限" (no limit) is the active second-level choice, the first real district is wrongly marked as selected in the shared filter. The panel should stay stable with no districts, and reset should truly clear the selection.

The tv_reset branch of the click handler and setDataToNormal both walk RealtyViewImpl.mFilter.getCircle() and clear the select flag on every circle and every commu node. They call size() on the result directly. When the backend gives a filter with no circle list, getCircle() returns null and both paths throw. The smallest fix is to put the null check into the loop condition itself. A null list then means zero iterations, and the loop bodies stay as they are.

In the method that fills the second column from the filter, the creation of mAdapter_2 and its binding to lv2 currently sit inside the block that runs only when there are circles. With no circles, mAdapter_2 stays null or keeps pointing at an old instance. The reset code calls mAdapter_2.setIdex and updata unconditionally, so that probably fails or updates an adapter lv2 no longer shows. I'll close the population block after the loop that builds lists_2 and always create and set the adapter, even if lists_2 holds only its default entry. The item click listener still depends on circle data, so I'll reopen a null check around just the listener. That is cleaner than guarding every later mAdapter_2 call.

The reset path already puts lists_2 back to its first entry and calls setIdex(-1) on the adapter. It does not reset RealtyViewImpl.areaTwoPosition, so the static field still holds the district chosen before reset. Any later code that reads it, such as the restore logic that calls lists_2.get(areaTwoPosition+1), brings back the old selection. I'll set it to -1 next to the other reset steps so the static state matches the UI.

In the restore branch, the current expression maps areaTwoPosition of -1 to index 0 and marks that circle as selected. But -1 means the "不限" row, which is lists_2 index 0 and not a real circle. So the first actual district is wrongly flagged in mFilter, and it would also fail on an empty circle list. I'll only set select on the circle when areaTwoPosition is not -1. The lists_2.get(areaTwoPosition+1) call already handles -1 correctly by picking the "不限" row, so it stays.

Tests should cover a filter with null getCircle(). Binding the view, pressing reset and calling setDataToNormal must not throw, and lv2 must have a non-null adapter. After selecting a district and resetting, areaTwoPosition must be -1. Restoring with "不限" active must leave every circle in mFilter unselected while the first lists_2 entry is selected. I should also check whether other readers of areaTwoPosition, or other spots that touch getCircle() elsewhere in this class, assume a non-null list.